The collections screen crashes with a NullPointerException when either the character kiosk map or the profile kiosk map has no entry for the collections vendor hash. This can happen, for example, when a profile has no kiosk items for that vendor. The screen should still load in that case. A missing entry should simply count as zero items, while the existing order stays the same: character items first, then profile items.

Right now loadKioskDefinitions builds allKioskItems by calling addAll on whatever mapCharacterKioskItems.get(COLLECTIONS_VENDOR_HASH) and mapProfileKioskItems.get(COLLECTIONS_VENDOR_HASH) return. When a key is absent, get returns null, and ArrayList.addAll(null) throws. The method's doc comment even spells this out as a precondition. I would rather not rely on every caller upholding that, because the maps come from API data where the vendor can plausibly be missing. I'll fetch each list into a local, add it only if it isn't null, and keep the character-then-profile order. I'm not switching to getOrDefault because it isn't available on older Android API levels. I'll also reword the doc comment so it states the new contract: a missing list contributes nothing.

This fixes only the kiosk-list lookups. The vendorDefinition taken from caches.getDestinyVendorDefinition is still used without a null check. Whether that can be null still needs a look, but it is a separate question. A test should cover three cases: both maps missing the key, which should give an empty item list and no crash; only one map present; and both present, checking that character items come before profile items. It would also be worth checking that an empty list behaves the same as an absent one.